The storage-permission check lives under an unclear name, r_2.o() in the androidx.activity package, which makes callers such as the unhide click handler and the permission sheet hard to read. It should be an app-owned utility with a descriptive name, and behaviour should stay the same.

Today ClickHandler, when handling unhide for a SelectableItemsFragment, asks r_2.o() whether the app may write back to shared storage. That check means all-files access on Android 11 and up, and the read and write storage permissions before that. If it holds, onUnhideConfirmed runs at once. Otherwise a select dialog carrying an UnhideAction continues the flow. The helper sits in the androidx.activity package, which makes it look like library code, and its name says nothing about what it checks. I am moving it to app.util as StoragePermission with a static isGranted(). A wrapper or alias would leave the unclear class around, so I won't use one. The logic itself does not change.

Every caller has to follow the move. That includes the import and comment in ClickHandler and the onResume check and class comment in PermissionRequestSheet. Other uses of r_2 probably exist and still need a search. A test should pin down that the unhide path still branches the same way on granted versus not granted, on both API ranges.